The WeChat MP service keeps its configured settings and access token on a single shared instance. That means a token one caller fetches is visible to callers on other threads. Each thread should instead hold its own settings and token, so that callers cannot leak state to or overwrite each other. The test suite should prove this isolation.

Today the WeChat MP service test checks three things in order. A call made before any token fails with the "token为空！…config().token()获得Token" message. config().token() then yields a token that lands in Redis. Finally, overwriting the Redis key makes config().token() return the cached value. Nothing in the test checks what a caller on a different thread sees after this thread has fetched a token. Probably the service, like the mail utility, keeps its config and token on one process-wide instance, so a second thread would quietly reuse the first thread's credentials. The fix is probably per-thread instances (a ThreadLocal, the same approach as AliMailUtil) rather than adding locks. Locking would serialize callers but would still leave them sharing one state.

In the test, right after this thread obtains its token, I start a second thread. That thread calls config().getPhoneNumber("x") and stores getData() in an AtomicReference. I join it, then assert it got the token-missing message. That assertion shows the other thread has a fresh config and no token. I keep the later Redis assertions as they are, so the cache check still holds for the original thread. The DingTalk and Baidu face tests get matching checks.